AppCategoryMap stores its component-to-category table as a raw HashMap, so the compiler emits unchecked warnings and getCategory needs a cast. The map should be typed as holding strings mapped to strings, so warnings disappear and wrong entries are caught at compile time.

Right now componentCategories is a raw HashMap, created as a raw HashMap in the static block, and getCategory casts the looked-up Object to String. Every put in the static block probably draws an unchecked warning, and nothing stops a non-String value from being stored and only failing at the cast. Giving the field and its construction the type parameters String, String makes the compiler check each put. It also lets getCategory return the lookup directly without a cast. Behaviour stays the same: absent keys still return null, and a later put for the same key still replaces the earlier one.

I spell out the type arguments on the constructor instead of using the diamond form. The surrounding style is old, and the project may probably build with an older source level, which I still need to check. The static block's puts should all already pass Strings; if one doesn't, compilation will show it. Other callers of getCategory keep the same String signature. A test should confirm a known component returns its category and an unknown key returns null.